The control classes still route their URL building through the old grab-bag `Util` helper. The utility code is being split up, and `getWholeRequestUrl` now belongs with the app-level helpers. Every control, including `SearchTaskControl`, should build its request URLs through `AppUtil` instead. The requests should behave exactly as they do now.

In SearchTaskControl, getWHDistrictList builds its URL by passing "/api/v2/config/get_districts_by_city?city=" plus the raw city string to Util.getWholeRequestUrl. It then hands that URL to a CtrlHttpTask. The only dependency on Util in this class appears to be that one call. So the work is to point the import and the call at AppUtil.getWholeRequestUrl, leaving the path and the unencoded city concatenation as they are. I am not turning the endpoint into a Globals.ServerURL string, which some other controls use. This method is expanded through the helper, so the prefix logic should stay with the helper.

The same rename has to happen across the other controls that call this helper: MyBidControl, ContractControl, ArrangementControl, NotificationControl, EvaluationControl and SettingControl. Their comments that name the helper need updating too. SettingControl also calls getVersionCode, getAppChannel and getContext. Those should move to AppUtil and DriverApplication.getAppContext. A check should confirm that AppUtil.getWholeRequestUrl gives the same full URL that Util did for this district path.